The thermostat registration model no longer fits the networking and analytics layers the app is moving to. Timezone and postal-code lookups now return full HTTP responses rather than bare payloads. Pending field updates use a typed path/value patch. The analytics wrapper takes events with a property map instead of exception calls. Registration should keep working as before: timezone lists load per country, postal codes validate and set the timezone, edits queue and send, and failures still reach analytics. A failed postal-code check should tell the user the code is invalid for the chosen country.

Today `loadTimezones` hands each result straight to `_timezoneListSubject`. The postal-code lookup reads `error` and `timeZoneId` off the result. `pendingPatches` holds untyped `Patch` objects built with `value = key.value, defaultJson = value`, where the naming muddles the key and the value. Failures go through `analyticsWrapper.addException` with vararg pairs. The lookups now return response wrappers, the patch type is generic with `path` and `value`, and the wrapper's event call takes a name plus a map, so this model has to follow.

For timezones, I unwrap `body()` and emit only when it is non-null. An empty or failed response then emits nothing and leaves the previous list in place. For the postal code, I treat it as a match only when `isSuccessful` is true and the body is non-null, and I take `zoneId` from that body. Timezone and country still change only on a match, as the comment promises. I'm collapsing the not-found case and the transport-error case into a single `Invalidated(Invalid(country))`. The user can act on the same message either way, and the old distinction between `NotFound` and `Error` probably goes away in the state type; I still need to check the other consumers of that state. I wrap both analytics calls' properties in `mapOf`, and the event names stay the same.

The patch becomes `Patch<String>(path = key.value, value = value)`. Repeated edits still each add an entry and all of them are sent. Tests should cover these cases. A successful timezone response emits its list and a null body emits nothing. A successful postal lookup sets the timezone from `zoneId` and emits `Validated`. An unsuccessful response and a thrown error both emit `Invalidated(Invalid(country))` and leave timezone and country unchanged. Queued patches carry the key as path and the input as value.